The singleton that holds wallpaper preferences is named Settings2, which says nothing about what it stores. Each class that reads it names its field differently: state, gameState, preferenceStore, settings. The settings class should have a clear, descriptive name, and every reference should use one consistent field name so readers know what these lookups are.

Sparkles today keeps a private field named state, set from Settings2.getInstance(). It reads state.christmasLights in two places: once when it sets each non-null sparkle's image visibility, and once to decide whether updateAll runs updateSparkle over the array. Other classes read the same singleton under other names: BubbleSwarm uses gameState, BubbleManager uses state, GameStage uses preferenceStore. The name Settings2 hides that this object holds the user's wallpaper choices. The field names differ by class, which makes grepping and reading harder.

This is a pure rename with no change in behaviour. The class becomes WallpaperSettings, and every holder's field becomes settings. The christmasLights checks stay exactly as they are. Every caller of Settings2.getInstance() has to move together, or the build breaks. That includes files not listed here, so I still need to search the project for leftovers. No new test is needed. The existing visibility behaviour should compile and act the same.